The element serializers for our styled components are inconsistent. StaticLinkElementsSerializer, like several siblings, builds its "own" list from the generic BasicStateStyling companion. Other element serializers, such as BottomSheetElementsSerializer, already use BasicStateStylingBlock. Its typeParametersSerializers also returns an oddly named static field instead of the standard empty serializer array from kotlinx.serialization. I want StaticLinkElements, and the toggle-button and row element serializers, to serialize their style lists the same way as the rest of the set, so encoding and decoding use one state-styling shape across components.

At present StaticLinkElementsSerializer describes its single required field "own" as a list whose item serializer comes from BasicStateStyling.Companion.serializer(StaticLinkStylesSerializer.INSTANCE). It rebuilds that same list serializer in four places: childSerializers, the sequential branch of deserialize, the indexed loop of deserialize, and serialize. typeParametersSerializers returns u40.i1_2.b, a name whose meaning is unclear. The class has no type parameters, so an empty serializer array is what it should return.

The need is consistency. BottomSheetElementsSerializer already uses BasicStateStylingBlock.Companion for both of its lists, and the row serializer uses a companion unrelated to styling altogether. If the static link serializer keeps a different wrapper type, its wire shape may drift from the others. It also may not match the type the StaticLinkElements.own field actually holds, which still needs a check. I am switching every occurrence to BasicStateStylingBlock.Companion. The comment in RowElementsSerializer states the rule that matters: childSerializers, deserialize and serialize must agree, or they disagree with the descriptor. Changing only one of the four sites would be worse than changing none. I could cache one list serializer in a field, but I am keeping the generated per-call construction so the class stays the same shape as its siblings.

For typeParametersSerializers I am pointing it at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant. The behaviour is the same as long as the old field was also empty, which I should confirm. The same edits apply to ToggleButtonStateTriggerElementsSerializer and RowElementsSerializer. In BottomSheetElementsSerializer, BottomSheetStylesSerializer.instance gets corrected to INSTANCE.

The presence-mask logic stays as it is. Sequential decoding sets the mask to 1, the indexed loop ORs in bit 0, and an unknown index goes to failUnknownIndex. A test should round-trip a StaticLinkElements with several state-styled entries, and with an empty list. It should also decode JSON where "own" appears twice, to confirm the previous value is passed through. Finally, it should assert that childSerializers()[0].descriptor equals the descriptor actually used for element 0.